In the home tab's region filter, the city list for a chosen province does not reliably appear as its own column beside the provinces with real height. Picking 上海 should show its cities next to the province column, starting at the same top, so a city can be seen and picked.

The home tab test already walks the region picker. It waits for the province level to fill, picks 上海, waits for the city level to fill, then picks 全部 and checks that the meeting list filters. Nothing checks where the city level sits on screen. A list with items still counts as filled even if it is squeezed to zero height, stacked under the provinces, or drawn over them. So the test can pass while the user sees no usable city column. I probably need to fix the picker's layout so the levels act as side-by-side columns, each as tall as it needs, and I should check that layout before relying on the test.

For the test, after the city level fills, I take the global visible rects of levels[1] and levels[2]. I require both to be visible, and the city column's left edge to be at or past the province column's right edge. Its top must equal the province column's top, and its height must be greater than zero. I put the rects in the assertion message so a failure shows the actual geometry. I don't pin exact widths, because those depend on the screen. The knowledge-base test checks its A–Z bar against its list in the same geometric way.